Feature loading and several other async call sites go through a `Futures` helper whose method names (`ax`, `aq`, `aX(...).submitTask`, `combineAll`, `submitCallable` and so on) do not line up with the future utilities the rest of the code calls directly, such as `wyg.Z`. These call sites should use those same utilities consistently, so the code builds against one set of helpers. The async behaviour must stay exactly as it is today.

Today `FeatureLoadCoordinator` builds `missingFetch` in one of two ways. When `missing` is empty, it returns `wyg.Z(EmptyResults.EMPTY)`. Otherwise it transforms `client.fetcher.fetch(configs)` through `CallbackFunction` on `client.executor` via `Futures.ax`. It then wraps that in `guarded` with `Futures.aq`, so any Throwable falls back to `ErrorFallback(15)`. It passes `guarded` into the per-device `FeatureFetchFunction`. Finally it runs `FeatureLoadCallable` once `guarded` completes, through `Futures.aX(guarded).submitTask(...)`, and `Checks.logOnFailure` logs that with 402 and the missing keys. Every one of these `Futures` calls needs to move to the direct utility call that does the same job: `vlh.ax` for the async transform, `vlh.aq` for the catch, and `vlh.aX(...)` with `j` for the combiner's call step. The same mixed style already shows in this method next to `wyg.Z`.

I could keep a `Futures` facade that delegates to these calls. Calling the utilities directly is simpler and removes a layer that is only a renaming. Arguments, executors and the order of steps all stay as they are. The same swap is needed in `FeatureFetchFunction`, `SnapshotTaskCallable`, `ItemMappingFunction`, `SessionExecutor`, `ChainedTaskRunner`, `AsyncTransform` and `SuspendTaskBody`. The combine helpers in `DispatchingAsyncFunction5`, `TaskDispatcher3` and `SessionStartStep` move to `wyg.as` or `wyg.ar`. Other call sites probably need checking too.

Tests should pin down four things. An empty `missing` skips the fetch. A failing fetch resolves to the `ErrorFallback` result. `FeatureLoadCallable` runs only after `guarded` completes. A failure logs the missing keys.